The run home screen shows a satellite signal meter and a "no GPS signal" label, but no test covers how they respond to the sky. A regression could make a weak or sparse sky look healthy, or hide real signal, and nobody would notice. We want a test that pins the behaviour: with fewer than three satellites the screen reports no signal and the meter reads zero, however strong those satellites are; with four satellites at 20 dB-Hz the no-signal label is hidden and the meter shows 4 bars.

The test class already has goodSky, which builds a GnssStatus of four GPS satellites at a fixed C/N0 of 25, pushes it through the shadow LocationManager and idles the main looper. That covers the track tests, which only need a sky the track accepts. The home-screen meter needs other skies: a few strong satellites, and a set whose strength differs from 25. Copying the builder loop into the new test would duplicate the shadow plumbing. I'd rather pull the body into a sky(app, satellites, cn0) helper and have goodSky call sky(app, 4, 25f). The existing tests then behave exactly as before.

The new test sets up the RunActivity home after allowGpsAndMeasureTrack, then finds tv_gps0 and the cv_rssi meter. The meter has no public getter for its level that I can rely on, so I read its rssi field through ReflectionHelpers. That ties the test to the field name, which I accept for now. The first case is two satellites at 35 dB-Hz. It checks that satellite count alone forces no signal: the label is VISIBLE and rssi is 0, even though the strength is well above the others. The second case is four satellites at 20 dB-Hz. It checks the label becomes INVISIBLE, not GONE, and the meter reads 4.

Running both skies in sequence on one activity also checks that the screen recovers from no-signal once a usable sky arrives, not just its first state. I still need to confirm in RunActivity that the GNSS callback is registered by the time setup() returns. I also need to check how the count threshold and the C/N0-to-bars mapping are written there. If 4 bars at 20 dB-Hz is not what the code gives today, the app needs fixing, not the expectation.